The app puts the user's password into the request URL on the mobile login call and on the change-password call, so it shows up wherever URLs get logged. Passwords should travel in the request body, with every other query parameter left as it is.

In SplashActivity the auto-login builds the LoginAction_loginMobile.action URL with encryptPwd=UrlEncoder.encode(app.password) appended to the query, then calls HttpRequest.request(url, null, ...). Since the params argument is null, everything including the password rides in the query string. MainActivity's re-login and ModifyPwdClickListener's changePasswordApp call (oldPwd and encryptPwd) do the same. The fix in this file is to drop the encryptPwd segment from the URL and pass a HashMap holding encryptPwd as the form parameters. HttpRequest.request already takes a map, and MainActivity already passes filesMap there, so a non-null map probably goes out as the body. The value is put in raw, without UrlEncoder.encode, because encoding it myself would likely encode it twice. I still need to check that HttpRequest encodes form fields. I need the java.util.HashMap import here. Tests should assert that the recorded loginMobile and changePasswordApp queries no longer contain the password, while login and the password change still succeed.